SdkAdapter implements several interfaces and uses a status type whose names say nothing: ab1, cf, d78 and hg7. Anyone reading the ASCII byte marshalling code or the status-code parser has to trace through other files to learn what these types are. Give the gRPC status type, the ASCII marshaller interface, the analytics event logger interface and the enum-lite map interface names that describe what they do. Behaviour stays exactly the same.

SdkAdapter picks which callback it acts as from `kind`, and one of those roles is the marshaller for gRPC status. `d` casts its argument to hg7 and returns `a.b` as bytes, throwing ClassCastException if the argument is something else. `s` does the reverse. A single byte `'0'` returns `hg7.e`. Otherwise it parses one or two ASCII digits into a code and, if the code is below the size of `hg7.d`, returns the matching entry. Anything else falls through to `hg7.g.h("Unknown code " + ...)`, with the bytes decoded as US-ASCII. From that usage, hg7 is probably the status class, ab1 the ASCII marshaller interface, cf an analytics event logger and d78 an enum-lite map. I am renaming the declarations, not wrapping them in typealiases, because aliases would leave the unclear names in place everywhere else.

This is a pure rename, so every other file that refers to these four types must be updated at the same time, or the build breaks. Field and method names such as `a`, `b`, `d`, `e`, `g` and `h` stay unchanged; renaming those is out of scope. I am also updating the comment on `d` so it names the new type. Tests should confirm the round trip is unchanged: `"0"` maps to the `e` status, valid in-range codes map to the right entry of `d`, out-of-range or non-digit input gives the "Unknown code" message, and `d` still throws on a wrong argument type.